Replaying and finishing chapter one's level 10 (继续挑战) resets saved chapter progress to 1. A player who has already unlocked chapter three loses it. Finishing level 10 should only ever raise the saved progress, never lower it, so unlocked chapters stay open.

When the win overlay's continue button is tapped after level 10 in MapOne, the code starts a new SnakeView in mode 2 and sets gameState to 4. It then assigns Achievement.Crossing = 1 outright and calls AchieveData.writeData(context) before Recycle(10). Crossing means chapters passed: chapter n+1 is selectable once Crossing >= n. So a player at Crossing 2 who replays chapter one has 1 written back to storage and loses chapter three. The fix is to take the larger value, Math.max(Achievement.Crossing, 1). A first-time player still goes to 1, and anyone further along keeps their value. I'll reword the comment to say "raises to at least 1".

The later chapter maps that bump Crossing when a chapter is finished probably need the same monotonic treatment, so they are worth a look. A test should seed the stored Crossing above 1, finish level 10, and check that the stored value has not dropped. A second check should cover the fresh case going from 0 to 1.